The melee room test checks that the team scores and the eight seats sit in the game area above the chat, but nothing checks the room notice chip. It should be pinned down that the chip shows, carries text, and lies in that same game area, so a layout regression doesn't hide it.

In enteringShowsTheTeamsAndTheirScores, the test signs in, enters the melee room and works out the on-screen game rectangle above the chat. It then loops over each seat's thumb image, asserting it is shown, has a non-zero height and lies inside that rectangle. The room notice chip, the view with id room_notice, gets no such check, so it could vanish, come up empty or slide under the chat without the test noticing.

I'll extend this test rather than write a new one, because the game rectangle and the onScreen helper are already set up here. After the seat loop, I look up room_notice as a TextView from room.get(). I assert that it is shown, that its text is non-empty, and that game contains its on-screen bounds. I also widen the doc comment to mention the chip. Checking for non-empty text rather than a particular word keeps the test from depending on whatever notice text the room serves. The teardown through ODRoomTestRuntime.leave stays as it is.